The string-resource helper in StringUtil is named getString2, a name that says nothing about what it does and reads like a leftover duplicate. It should have the plain name getString. Every caller in the product detail and countdown code then has to use that name, so the code reads clearly.

StringUtil.getString2 takes a resource id and returns MApplication's resources' getString for that id. The "2" suffix is unclear. It suggests a second variant, but in the parts of StringUtil I'm working in there is only one such helper. I want to rename it to getString so it matches the Android method it wraps. Behaviour stays the same. Only the name changes.

Renaming means updating every caller in the same change, or the build breaks. In ProductDetailModel these are the panic-buy, buy-now and not-for-sale button labels. ProductDetailBean uses it for the package config title, and ShelveCountDownTimer uses it for the day, hour, minute, second and countdown-prefix strings. Before renaming I still need to check that StringUtil has no other static getString(int), which would clash, and grep for any other getString2 callers. No new test is needed. Building the project is enough to confirm no caller was missed, and any existing tests of the button text and countdown formatting should give the same strings.